The builder for the table report embed container no longer compiles against the current report base classes and custom-properties API. It needs to build again and behave exactly as before. The title stub should still be inflated once. Auto scrolling should still follow the report. Cache loading, pull-to-refresh and the footer shadow should stay off for embedded tables, so embedded table reports keep working after the surrounding API changes.

TableReportEmbedContainerUIBuilder extends AbstractEmbedContainerUIBuilderForReport and also implements ListReportFragmentContainerUIBuilderHelper. Its onFragmentViewCreated starts with an unqualified super call. That call now appears ambiguous, probably because more than one supertype supplies an implementation, and Kotlin then requires an explicit qualifier. I qualify it with AbstractEmbedContainerUIBuilderForReport. That keeps the base builder's setup running before the title stub is inflated, and it does not add a call into the helper interface. I still need to look at whether the interface's version does anything this builder depends on.

In the custom-properties method, TableReportCustomProperties now exposes the flags under is-prefixed names. So autoScrollingEnabled, pullToRefreshEnabled and footerShadowEnabled become isAutoScrollingEnabled, isPullToRefreshEnabled and isFooterShadowEnabled. The values stay the same. Auto scrolling still takes reportProperties?.autoScrollingEnabled and falls back to false when there are no report properties. Pull-to-refresh and the footer shadow stay false. The cache flag, summary bottom sheet and header colours keep their current assignments. Other callers of these properties probably need the same rename. A test should check that the returned properties carry those values, including false for a null reportProperties, and that the viewstub is inflated only once.